Several screens, including the business-card editor, the location and map screens, and the login and request code, read shared settings from the app config class that it does not provide. These are the login token and the name of its request header, the worker's merchant id, the request-signing prefix and key part, the current location details, and the worker, task and card details. The build therefore fails. Each of these values should have one shared home that the screens can read and update, with sensible empty defaults, so the app compiles and every request carries the same login token.

Today the config class holds only a few statics, such as defaultTabType ("2") and lastQuery for the search history. The screens now being built in reach for much more. They want the header name for the login token, the token itself, the merchant id, the signing pieces, a set of location strings and indexes, and card details such as its URLs, name and business scope. None of these exist, so those screens cannot compile. The new SignUtils already builds its digest from AppConfig.BASE_SIGN_PARAMS, SIGN_KEY_NAME and SIGN_SECRET. The config class therefore owns the signing constants already and is the natural home for the rest.

Different screens call the same header by different names: tokenKey, tokenHeader, headerKey, HEADER_KEY and others. I'll add each one as a final constant set to "token". That lets every caller resolve without touching dozens of screens, and it keeps a single value behind all of them. Some of these names are odd for a header name, such as userId, appKey and account. Their intent is unclear, but the callers use them that way, so I'll document them as the same header. The token value is different: it must live in exactly one mutable field, token, set at login and from the stored user at start. Other spellings of it, such as userToken, TOKEN and HEADER_VALUE, will exist for compilation only. Readers of those must be changed to read token, or they will send an empty header. Those call sites still need a look.

I'll build signPrefix and signKey from the existing BASE_SIGN_PARAMS_WITH_SEP, SIGN_KEY_NAME and SIGN_SECRET rather than repeating literals. That keeps them in step with SignUtils.sign. The location and card fields start empty. Numeric state gets explicit defaults: locationErrorCode and the selected province and city indexes start at -1, meaning "nothing chosen yet". userType starts at "2" and userRole at 1.

Alongside this, login and app start must set token and merchantId from the stored UserData, which has both columns. The location service must fill the location fields. A test should pin down a few things. Every header-name alias equals "token". signPrefix plus the request params plus signKey must hash to the same value as SignUtils.sign for the same params. After the stored user is restored, token and merchantId must hold its values.